The admin user representation and the account user representation define the same basic user properties (id, username, names, email, email verification, attributes, profile metadata) separately. This duplication lets the two drift apart. The shared properties should live in one place, and the admin representation should keep its admin-only fields.

Today UserRepresentation declares every user property itself. The account-side representation probably repeats the common ones. I am moving the common properties into an abstract base class, AbstractUserRepresentation. It covers id, username, firstName, lastName, email, emailVerified, attributes and userProfileMetadata. UserRepresentation then extends that base. It keeps its admin-only fields such as self, origin, createdTimestamp, federationLink, serviceAccountClientId and credentials. It also keeps enabled and totp, which stay specific to the admin view, so I declare them here as protected Boolean with isEnabled/setEnabled and isTotp/setTotp. I keep the Boolean-returning is-getters so JSON mapping and existing callers such as ModelToRepresentation and RepresentationToModel see the same property names.

The field and accessor declarations for the moved properties have to go from UserRepresentation. Otherwise they shadow the inherited ones, and that still needs a careful look across the rest of the class. The account representation probably needs to extend the same base. A test should serialize and deserialize a UserRepresentation and check that every property round-trips under its old JSON name, with nulls staying null rather than defaulting to false.